The payment controller still reads the payment type and the order token from the activity's older `payParams` object. The rest of the payment flow now takes these from `createOrder`. The two sources can disagree, which can send a stale token with password, SMS-code and parameter submissions, or choose the wrong result screen. The controller should use the same order data as everything else. Requests should carry the current order's token, and the result branch should follow the current order's type.

Today `resumePaymentFlow` branches on `activity.payParams.payType == 1`. On that path it sends a pay result of 100 with "0", broadcasts the success message and broadcasts the balance action. On any other type it opens `QPWalletPayResultActivity` with a "paytype" extra and finishes. `submitPassword`, the SMS-code submission and `submitParams` each put `activity.payParams.token` under "token". Meanwhile the callbacks, click listeners, `PayInfoProvider` and `SmsCodeDialog` are moving to `createOrder`, using its `type`, `token` and `value`. That leaves the controller as a holdout on a second object, which probably goes away or stops being filled.

The fix I want is a straight source swap: `createOrder.type` for the branch and for the "paytype" extra, and `createOrder.token` for the three request builders. I'm not adding a fallback to `payParams`. Keeping both alive is exactly what lets them drift apart.

Edge cases come next. `SmsCodeDialog` null-checks `createOrder`, but the controller never checked `payParams` either. So I'm assuming the order exists whenever the controller is built, and I'll confirm that at its construction sites. `SmsCodeDialog` treats `type == 2` as recharge. Whatever reads the "paytype" extra in the result activity needs a look, to be sure it expects these same type values.

A test should pin down three things. With `type` 1, `resumePaymentFlow` sends the result and both broadcasts without starting the result activity. With any other type, it starts the result activity carrying that type. Each submit path sends `createOrder.token` as "token".